The presenter method behind the add/update car number screen is called `submitOrder`, but it actually saves or updates a car plate record. The misleading name confuses anyone reading the screen or the presenter. Its name should describe what it really does.

The abstract `OrderSubmitPresenter` declares `submitOrder(Integer numberId, String carArea, ...)`. `VehiclePlateEditPresenter` implements it by calling `CarNumberApi.saveOrUpdateCarNumber`. Nothing here submits an order. `AddOrUpdateCarNumActivity` calls it in both branches: with the bean's `numberId` when the bean is non-null and its id is not 0, and with null otherwise. I rename the method to `saveCarNumber`, which matches the API it wraps. Only the method is renamed here. Renaming the class as well would touch the view and activity generics, so I'm leaving it for now.

The rename has to reach the abstract declaration, the `@Override` in `VehiclePlateEditPresenter`, both call sites in the activity, and the class Javadoc, which mentions the method by name. The Javadoc's note that `numberId` is an `Integer` that may be null still holds, so I keep it. Other callers or subclasses of `OrderSubmitPresenter` probably exist and still need a search. The behaviour doesn't change, so a compile check is the main guard. A test could still confirm that a null `numberId` reaches `saveOrUpdateCarNumber` without being unboxed.